Two ways of asking a question have no test in RAZEngineTest. The first is a French day range such as "quantité entre le 03/03/2025 et le 20/03/2025 par région". The second is "top" placed before a column whose name has two words, like "Boot Size". If either stops working, nothing catches it. The French range must stay one date criterion covering the whole span, from the first day's start to the last day's end, with quantity summed by region. "top boot size by sales" must stay a top-1 ranking. French users and data models with multi-word column names depend on both.

The existing test aDayRangeInAQuestionIsOneRange checks English questions only. It covers "from dd/mm/yyyy to dd/mm/yyyy", including a range that ends on a month's last day. It asserts that the range becomes a single criterion and not two separate days. The French form "entre le ... et le ..." goes through translation into English first, probably as "between the <date> and the <date>". No test checks that wording. The articles "the" before each date are what I worry about. They could stop the date recogniser from pairing the two dates, or leave a stray word that gets taken as a column or a measure. A test has to show the full path from French input to one range criterion.

For the French case I build a separate RAZEngine on a DBDetails with RAZConstants.DEFAULT_DB_ID. I call interpret with Language.FRENCH, because the interpret helper the other assertions use probably assumes English. I then read getQueries()[0]. I assert the columns are exactly "SUM(Sales.Quantity) Sales.Region", so that "quantité" maps to the quantity measure and "par région" to the region dimension. I also assert the first criterion contains "Standard Criteria Values: 2025-03-03 00:00:00 to 2025-03-20 23:59:59" followed by a newline. That pins both ends, including the end-of-day time on the last date. I pass the criterion text as the assertion message so a failure shows what was actually produced, which the English checks here don't do.

The second gap is in rankingsOfOneOfNumberWordsAndPercentsAndSortOrder. It already renames demo columns to words that are also verbs or nouns: Make, Order Channel and Class Level. It checks that these stay columns after highest/top and after "by". "top class level by sales" covers one two-word column, but Class Level replaces City, a dimension. I add another rename, Customer Name to Boot Size, and assert that "top boot size by sales" gives a criterion containing "Criteria Values: [TOP 1]". "Size" is a likely trouble word next to a ranking, and a second two-word name shows that multi-word matching after "top" isn't special to one column. I chain the extra replace onto the existing onDataModel call so all the renamed columns live in one model. The existing assertions there shouldn't conflict with a renamed Customer Name, but I still need to check that nothing else in that block mentions customer name.

I expect the engine probably already handles both questions, so this should only touch the test. If either assertion fails, the fix belongs in translation or column matching, not in the test.

I also update the two Javadoc comments to describe the new cases. They should mention the "between the <date> and the <date>" wording and its French source, and "top" before a two-word column such as Boot Size, so each test's stated scope matches its assertions.